A second DeviceFragment can crash when it subscribes to the "Logout" bus event, probably because it ends up reusing the same observer object as another instance. Each fragment should register its own logout observer and still reset the upload pending count to zero on logout.

observeLiveData registers a lambda on the "Logout" channel that only calls UploadStateManager.getInstance().setPendingCount(0). That lambda uses nothing from the fragment. Java may then compile it to one shared instance that every DeviceFragment reuses. LiveData rejects the same observer object being added with a different LifecycleOwner. So a second fragment instance, or one that outlives another still attached, probably throws IllegalArgumentException. The other observers in the same method call instance methods such as onScreenshotsOnOffChanged, so they already capture `this` and get a new instance each time.

I'll move the body into a private instance method and observe with this::onLogout. A bound method reference always creates a fresh observer per fragment, so the behaviour no longer depends on how the compiler treats the lambda. Capturing `this` inside the lambda would also work, but it is fragile and would make the logout observer look different from the others. The reset to zero stays the same. A test should create two fragments with separate lifecycles, observe on both without an exception, and then post "Logout" and check that the pending count is 0.